Two problems in the conversation input view. First, tapping the audio button on Android 13 and later requests media-audio read access instead of microphone access, so voice recording cannot start properly. Second, pressing backspace right after a mention's trailing space wipes the whole mention in one stroke. It should delete only the space.

Two separate problems. The audio click handler for view_audio_click and tv_audio checks SDK_INT against TIRAMISU and asks for READ_MEDIA_AUDIO on newer devices. That permission covers reading audio files, not recording, and toggleAudioInput needs the microphone. So the request should be RECORD_AUDIO on every version, with no branch. The storage-permission split that the TIRAMISU check suggests does not apply to recording at all.

In the text watcher, the first INCLUSIVE_EXCLUSIVE span whose end equals the edit start gets fully deleted. The comment describes the intent as a backspace after "@name " clearing the whole mention, but that is too eager. I'll also require start > 0 and that the character at start - 1 is not a space, so a separator space before the cursor is removed first. Only the next backspace, landing on the mention text, removes it. Tests should cover both cases and position 0. The audio test should check that the requested permission is RECORD_AUDIO on API 33+.